The test where a new process reopens a finished consultation by its id ("ADV1103") expects the wrong comment and rating. It should expect the comment "电话有些仓促，希望讲得再细一些。" and a score of 2, the values that belong to that consultation, so the test actually proves the screen shows the record it loaded.

In this step the shared item is cleared with setConsultationItem(null) and the screen restarts from an intent carrying id "ADV1103". The test then checks that "advisory/detail" was requested with that id, that the summary text and "修改小结" appear, and that the cancel and call-phone actions are hidden. It also expects the comment "医生讲解很耐心，谢谢！" and a progress of 5 on score_bar. Those two values probably don't match the detail the stub server returns for ADV1103. They may belong to an item used earlier in the test, and if so, the check cannot tell a fresh load from stale data.

I'll change only the expected values. The waitFor condition becomes the comment "电话有些仓促，希望讲得再细一些。" and the score_bar progress becomes 2. I still need to confirm the stub's ADV1103 detail really holds that comment and score. The request-id assertion, the summary texts and the hidden-action checks stay as they are.